In HostRunner, the "close" and "move" teacher actions each work out the teacher computer's current port by parsing the text of teacher.address() inline. That duplicated parsing is easy to let drift. Both actions should get the port one way, and behave exactly as they do now.

Today the "close" case and the "move" case each call Integer.parseInt(teacher.address().replaceAll(".*:", "")). The replaceAll is greedy, so it strips everything up to the last colon and what is left is the port number. "close" stops listening on that port. "move" saves it as the old port, calls listen(0), then closes the old one. The expression is identical in both places. If the address format ever changes, or another action needs the port, it would be copied again and the copies could drift apart.

I will add one small private static helper that takes the TeacherService and returns the parsed port, and call it from both cases. A field that caches the port is not an option. The port changes whenever listen is called, so it has to be read fresh from address() each time. Behaviour stays the same: an address with no digits after the last colon still throws NumberFormatException, just as it does now. A test should check that "close" reports the port the teacher was listening on. It should also check that after "move" the old port no longer answers and address() shows a new port.